The fields in the image-comparison screen have names that hide what they do. `tatse` records whether any image has been rotated, `member` counts successful uploads, and `sum` holds the list index of the tapped image. Anyone reading the rotate-then-upload-then-open flow has to work this out from the comments. Please give these fields names that say what they hold, and keep the comments that mention them accurate. The screen must behave exactly as it does now, and the next screen must still receive the same extras under the same keys.

Today the activity keeps three pieces of state in fields whose names say nothing about their purpose. `tatse` is set to 1 by any of the rotate buttons, and `addimage()` checks it: if it is 0, it calls `jump()` straight away. Otherwise it sets `member` back to 1, bumps `round`, and uploads every image that is shown. Each successful upload callback swaps the new URL into `mContrastList` and adds 2 to `member`. Once `member` is greater than `mContrastList.size()`, the callback calls `jump()`. `sum` is set to "0", "2", "4" or "6" by the image click listeners and goes to the next activity as an extra.

Nothing here is broken. The problem is that the Javadoc above each field has to do all the explaining. The names `member` and `sum` in particular suggest something other than what they hold. I want each name to carry its meaning: `rotated` for the rotation flag, `uploadCount` for the counter, and `tappedIndex` for the chosen index.

I am choosing a pure rename over anything more. I could turn `rotated` into a boolean, or make the counter step by one and compare against half the list size. Either would change the logic in the upload callback and in `addimage()`, and this task only asks for clarity with no change in behaviour. So the types and values stay as they are. `rotated` still holds 0 or 1, `uploadCount` still starts at 1 and grows by 2, and the comparison stays a strict greater-than against the list size. The existing field comments still describe those values correctly, so they need no rewrite.

The important edge case is the intent extra. `jump()` passes the index with `putExtra("sum", ...)`, and the receiving `InteractionMultiTopicExplanationActivity` probably reads it under that exact key. Renaming the field must not rename the key, so the string literal "sum" stays while only the value expression changes. The "list" extra is untouched as well.

Beyond the field declarations, every place that reads or writes these fields has to follow the rename. That covers the four image click listeners, the four rotate listeners (the third pair sits inside a nested block), `addimage()`, `jump()`, and the `onSuccess` callback of the upload. The comments inside the upload callback mention `member` by name, both in the worked example for lists of 8 and 4 entries and in the note in `onFailure`. They need the new name, and I will re-wrap them so the lines stay a reasonable length. The Chinese inline comments after the declarations can stay as they are. `round` already has a clear name and needs no change. Since these are package-private fields, I should search the project for any other references to `tatse`, `member` or `sum` on this activity before finishing. I expect none, but it needs a look.

A test should pin down that behaviour is the same. With no rotation, a tap opens the next screen at once with the tapped index under "sum". After a rotation, the next screen opens only after every shown image's upload succeeds, with the replacement URLs in "list". A later rotate-and-tap round must again count from scratch. A build that compiles with no leftover references is the main check that the rename is complete.